The filter bottom sheet and its view model still type their data with the old `Selectable` model from the filterselector presentation package. The rest of the filter state already lives under `filters.state`, next to `FilterEvent`, so filter code has to cross packages and keep two overlapping types in sync. Move the sheet, view model and adapter onto the shared filter item type. Callers of `setSelectables` should pass that type, and the sheet should behave exactly as it does today.

Today `FilterSheet` keeps a `List<Selectable>`, takes one through `setSelectables`, and hands `Selectable` to `FilterViewModel.toggleSelectable`. When `FiltersFetched` arrives, it pushes the list into the adapter with a custom `adapter.setSelectables`. The view model also holds `initialSelection` and `currentSelection` as `Selectable` lists. It flips `isSelected` in place and relies on the unchanged list references for the dirty check that shows or hides `tvApplyFilters`. I swap `Selectable` for `FilterItem` from `filters.state` in both classes.

On the adapter side, I move to `submitList`. That probably means the adapter becomes a `ListAdapter` with a diff callback on `FilterItem`, and I still need to check that. Because toggling mutates items in place, a diff callback that compares contents could see no change after a toggle, so checkbox state has to come from the item itself.

Every caller of `FilterSheet.setSelectables` needs a look so that it now builds `FilterItem`s. The view model maps `values` through `it.parent`, so `FilterItem` must expose a `parent` typed as `FilterItem`, and that needs confirming.

A test should pin three things. `FiltersFetched` carries the mapped list. Toggling an item so it no longer matches the initial list emits `SelectChanged` with `hasChanges` true. Apply emits `ApplyFilters` with the selected values.